In the dates screen, taps on previous, current or next are ignored until the user has set a date range. Before any range exists, these selections should work, with the dialog opening without bounds. Otherwise the navigation looks broken on a fresh screen.

The selection handling combines `view.selectionTrigger` with the latest values of `calendarTrigger` and `view.changeRangeTrigger` using `withLatestFrom`. That operator drops source emissions until every other stream has emitted at least once. `calendarTrigger` probably gets a value early from the day-to-calendar mapping above. `changeRangeTrigger`, however, only emits when the user changes the range, so every PREVIOUS, CURRENT or NEXT selection is silently discarded until then. The existing comment already admits this.

The smallest fix is to seed the range stream with `startWith(CalendarView.Range(null, null))`, an unbounded range. Selections then go through immediately, and a real range replaces the seed once one is emitted. I prefer this to switching to `combineLatest`, which would fire on range or calendar changes, not only on taps. `openDialog` now receives a range with null bounds, so I still need to check that the dialog and `CalendarView.Range` handle nulls. I will update the comment as well. A test should send a CURRENT selection before any range and assert that `openDialog` gets the null range. It should also check that PREVIOUS moves the calendar back one day.